The draft-state handler marks the original message as answered or forwarded, but the data it reads uses names that hide their meaning. The field carrying the original message's lid is called `level`, and the reply and forward markers are called "second" and "third". Anyone maintaining this logic has to guess what those names stand for. The wanted outcome is that the code reads plainly as reply/forward of a given original message, with no change in behaviour.

Today `DraftStateHandler` checks `messageFlags.level != 0`. If `kind` equals `ViewMode.KIND_SECOND`, it sets `answered` to 1 on the row whose lid is `level` and whose aid is the account. If `kind` equals `KIND_THIRD`, it sets `forwarded` instead. `MessageJsonWriter` fills these fields, putting `inReplyTo` or `forwardOf` into `level` and choosing SECOND or THIRD. So `level` is really the original message's lid, and the kinds are really reply and forward. The names obscure this. I'm renaming them in `ViewMode` to `KIND_NONE`, `KIND_REPLY` and `KIND_FORWARD`, keeping the values 0/1/2, and renaming `level` to `originalLid`.

The rename has to land in `ViewMode`, `MessageJsonWriter` and this handler together. Any other user of the old names probably needs a look too, or the build will break. Adding a comment instead would leave the misleading identifiers in place, so renaming is the better choice. Behaviour stays the same: the guard is still a non-zero check and the integer values don't move. A test should confirm that a reply draft sets `answered` and a forward draft sets `forwarded` on the original lid, and that neither update happens when `originalLid` is 0.